In the date/time filter dialog, pressing Esc should cancel the dialog the same way the Cancel button does. Today it works only in some cases: once a text field, combo box or button inside the panel has the focus, Esc does nothing, so keyboard users cannot dismiss the dialog.

In createDialog, dialog_ already has a listener that, on some condition, calls actionPerformed with an ActionEvent whose source is getButtonCancel(). Since Esc still fails inside the panel's fields, combo boxes and buttons, that listener is probably a key listener that only receives events when its own component has the focus. Adding key listeners to every child would be fragile. Instead I will register a keyboard action for VK_ESCAPE on dialog_'s root pane with JComponent.WHEN_IN_FOCUSED_WINDOW. It routes to UIDateTimeFilterPanel.this.actionPerformed with the same Cancel-sourced event, so cancelling runs through one code path.

The outer class must be qualified because the anonymous ActionListener has its own actionPerformed. KeyEvent, JComponent and ActionListener still need to be checked as imports. Components with their own WHEN_FOCUSED Esc binding, such as an open combo popup, probably handle Esc first, which is fine. I also need to check that the existing listener and the new action cannot both fire for one keypress and cancel twice. A test should press Esc while a text field, a combo box and a button each hold the focus, and confirm the dialog closes exactly as Cancel does.